SOS should work on the ride dashboard that opens straight after a trip is started from the start screen, not only on a dashboard reached in other ways. Raising SOS and turning it off there must both reach the server, as they already do in the existing SOS flow. The completed trips list should not show overdue, "soon" or trip-started labels on its rows. A trip event that the sync sends a second time must not change what the server records. Drivers rely on SOS arriving during a live trip.

The SOS test today starts the trip at the server, sets AppData.start, opens the dashboard directly and checks that SOS on (301) and its follow-up reach the server. The trip-start test, which goes through the start screen, sends events 107, 108 and 101 and then lands on RideDashPage, but never tries SOS there. I suspect that dashboard gets its booking from BookingDTL.getCurrentBookingObject. That reader does not restore the trip id, and it also ignores bkg_bcb_id. So the SOS event raised there probably lacks the cab id it needs. Restoring bookingCabId from bkg_bcb_id in that reader is the narrow fix. Filling in every field the list readers set would be wider. Its doc comment needs to say that bkg_bcb_id now comes back as bookingCabId only.

For the test, I'd rather not copy the SOS steps. I'll move the body of sosStartAndStopReachTheServer into a private helper that takes a RideDashPage. The existing test passes dashboard() to it, and the start-screen test passes the page that next(RideDashPage.class) returns. Both paths then check the same server-visible outcome.

On the completed list, the row from HistoryAdapter should keep txt_OverDate, txt_Soon and txt_trip_start GONE before the click into CompletedDetailsActivity, so I'll assert that for row 0. A related edge case is a retried sync. If the reply to SOS on is lost and it is re-sent after SOS off, the server should still hold two events and sosOn false. That belongs with the background sync tests.